The abstract base binding for the light settings layout is named LightSettingBinding2. The name says nothing about what it is, and it does not match the concrete GroupLiveVideoLightBinding that extends it. Give the base a name that marks it as the base of that binding. The live video bindings that hold or observe the LED panel should use that name, so the hierarchy is readable and consistent.

The abstract binding for the light_setting layout is being renamed. That means everything typed against the old name has to follow. In this live video binding, the old name appears in three places. The constructor casts bindings[14] to it when passing the ledPanel argument up to LiveVideoMainBinding. onFieldChange casts the observed object to it for case 0. onChangeMiddleCtrl declares its parameter with it. The parent LiveVideoMainBinding already declares ledPanel and its constructor parameter with the new type, so the cast here has to match or the super call will not compile. None of the logic changes: bindings[14] stays the included light layout, and onChangeMiddleCtrl still only acts when fieldId is 0.

I am doing a plain rename rather than keeping a type alias or deprecated subclass, because Java has no aliases and a shim class would only add another level to the hierarchy. Any remaining references to LightSettingBinding2 elsewhere in the project still need a search. A build is the main check. A test could inflate the live video layout and assert that ledPanel is a GroupLiveVideoLightBinding.